In the header of the city commands panel, the ImageView that shows the little book icon is named `bicho` ("critter"). The name doesn't describe what the view holds, so the code is misleading. The view should carry a name that says it is the header icon. Nothing visible to users should change.

The header of the "COMANDOS DA CIDADE" panel is built as a horizontal `topo` LinearLayout. It gets an ImageView with a `LivroIcone(OURO)` drawable at 24 by 24 px, then the title TextView. That ImageView is called `bicho`. The name suggests a creature or mascot, not a book icon, so anyone reading the block has to check the drawable to know what it is. I'm renaming the local to `icone` so it matches the comment above it and the drawable it holds.

This is a pure rename inside one method. The drawable, the layout params and the order in which views are added all stay the same. Because it's a local variable, its only uses are the declaration, the `setImageDrawable` call on the same line and the `addView` call right after it. I should still check that no other `icone` local exists in the same scope, since that would cause a compile clash. No test needs to change. If there is a UI check, it should confirm the header still shows the gold book icon at the same size next to the title.